The group callback interface has names that hide what each callback means. `onMessage` carries member updates. `onGroupChanged` fires when a group is joined. `onGroupUpdated` fires when a group is exited. The notifier in the connection manager that sends the exit callback is named `notifyGroupJoinedListeners`, which says the opposite of what it does. Listeners already log "onGroupJoined", "onGroupExited" and "onGroupMemberUpdated", so the log output and the method names disagree. The callbacks and notifiers should be renamed to match what they report, with no change in behavior. This prevents people from wiring logic to the wrong event.

Today the connection manager has a family of notifiers, and each one re-posts itself to the main thread through Mirror.runOnMainThread when called off the main looper. Each then walks the listener list in registration order. The notifier named notifyGroupJoinedListeners actually calls onGroupUpdated. Its only caller is the cleanup path, which calls it after the group's terminals are lost and only when the group's state is 2. That is an exit. The notifier notifyGroupConnected calls onGroupChanged and is invoked from onGroupJoined, right after setState(2). The four member notifiers call onMessage with codes 4, 2, 1 and 3. For codes 2 and 1, updateRelayStatus runs after the listeners have been told.

The cause is purely naming. The listener implementations already log their callbacks as onGroupJoined, onGroupExited and onGroupMemberUpdated. That tells me the intended meanings are known, but the interface exposes them under misleading names. The worst case is notifyGroupJoinedListeners, because anyone reading the cleanup code would think it announces a join.

I plan to rename the interface methods to onGroupMemberUpdated, onGroupJoined and onGroupExited. In the manager, the notifiers become notifyGroupJoined and notifyGroupExited. Their self-reposting runnables must call the new names so the recursion still lands on the same method. The comment in the cleanup path that mentions onGroupUpdated also needs updating. One alternative is to keep the old interface methods as deprecated defaults that forward to the new ones. That would leave two names per event and invite implementers to override the wrong one, so I'd rather do a straight rename across every implementer.

There is one wrinkle. The manager already has a public method called onGroupJoined, which handles the incoming join, and GroupListener will now also have onGroupJoined. The manager doesn't implement GroupListener as far as its declared interfaces go, so this is only a readability overlap, not a conflict. It is also why the notifier is called notifyGroupJoined and not something closer to the handler. I must not change any event codes, the state-2 guard, or the ordering of updateRelayStatus relative to the listener loop. The point is that nothing moves except names.

Every GroupListener implementer has to follow: CallRelayService, SynergySdkHelper, MirrorGroupStateListener, SharePcController, SinkPCView and AdvConnectionManager. Any other registrant elsewhere in the project also needs a search, since a missed one would fail to compile. That failure is the useful part of a hard rename. Javadoc and inline comments in those implementers that mention the old names should be brought in line. The interface's own summary comment should describe member updates, terminal joins, and group joins and exits.

A test should pin the mapping down. Calling onGroupJoined on the manager should set the group's state to 2 and deliver exactly one onGroupJoined to a registered listener on the main thread. Tearing down a group in state 2 should deliver onGroupExited after its terminals are lost, and a group in any other state should deliver nothing. Each member notifier should pass its existing code (4, 2, 1 or 3) through onGroupMemberUpdated unchanged. For codes 2 and 1, relay status should refresh after the listeners run. Invoking a notifier from a background thread should still end with the callback on the main looper.